The shared test server data has plans that are running or not yet started, but none that has ended. Lists that should also show finished plans, such as the user's own plans, are therefore never checked with one. The data needs an ended plan, plan 704, that the user has joined, and every list test should expect it.

Today the my-plans screen check in StudyMyPlanActivity expects exactly 2 rows in rcv_plan_list: plans 701 and 702, rather than the empty placeholder row. No ended plan exists in the test data, so nothing proves that a finished plan still reaches the user's list instead of being filtered out. I'll add plan 704, "Learn Together: Daily Words", as ended and joined by the user. Writing a separate fixture only for ended plans is not worth it, because every page reads the same server data. Changing that data means each list count moves, and updating the counts is the honest result.

Here the count becomes 3 (701, 702 and the ended 704). The existing checks still hold: "[Read Together: Clear Writing]" appears, and so does its "[20261201 至 20261231]" date text. The same plan also lengthens the discover, honour wall, activity and huodong lists, and the fragment-level my-plan count, so those expectations move with it. Plan 703 stays out of the user's list, probably because the user has not joined it.